The test class for the select manager has no coverage for a selector who opens the older product detail screen (ProductSelectDetailNewActivity, reached with a product id such as 3002) and shares from it. That screen should show an in-stock product correctly. The title and the sold-out state must be right, the buy button must be fully enabled, and each tab title must fit on one line. Tapping 分享 should start a group-buy, show the 精选成功 toast and then offer share choices such as 微信好友. Regressions here go unnoticed today, so this end-to-end path needs a test.

The existing test class drives selection through the home sheets. It taps the product group row and waits for the group icon to flip back to zx_ic_creat after 已结束精选. Nothing in it reaches the older ProductSelectDetailNewActivity. That screen is opened by an explicit intent with the extra key_productg_details_id and is not navigated to from the home sheets in the test, so I start it directly from the logged-in main activity and follow it with AppRobot.follow. I then wait until the product name 不锈钢保温杯 500ml is visible before asserting anything.

For the stock state I check two things. The rl_product_sold_out overlay must not be shown, and ll_buy_right_now must have alpha exactly 1. I check alpha because a dimmed alpha is probably how the screen marks the buy button as disabled. The tab titles are trickier. Under Robolectric's default graphics mode text is not really measured, so a title that wraps would still report one line. For that reason I annotate the test with GraphicsMode NATIVE and assert getLineCount() == 1 on each tab's tv_tab_title custom view. This assumes every tab in tab_product has a custom view holding that id, which still needs a look in the activity's tab setup. If any tab lacks it, the test fails with a null pointer rather than a clear assertion.

Sharing runs through rl_share_product. From the test's side, one click should create the group-buy, which Steps.toast checks through 精选成功, and then present a dialog of share targets. I wait on ShadowDialog.getLatestDialog() being non-null and containing a TextView reading 微信好友. I wait instead of asserting right away because the dialog probably appears only after the backend call returns. Matching on the text rather than a view id keeps the test tied to what the user sees.

Other files change alongside this test. Product 3002 must exist in the fake backend with stock and that title, and a group-buy creation for it must succeed. The test's new imports cover Activity, Intent, TabLayout, the activity itself, GraphicsMode, ShadowDialog and assertFalse. The test pins down four things: the product loads, the in-stock state, tab titles on one line when text is really measured, and the share flow ending at the share choices.